The job-style Robolectric tests under net.synolix.jobs repeat the same setup in every class. Each one starts the stub server in its @Before and stops it in its @After. Several also carry private copies of the same helpers: the MainActivity screen lookup, View.withText, and in the tablet tests a routine that declines the location permission request. Because of this, every new job test starts with the same boilerplate, and the copies can drift apart. I'd like the server lifecycle and these shared user actions to live in one place that all the job test classes draw on. Their test bodies should behave exactly as they do now.

Today TabletJobsTest holds a SynolixStubServer.Handle, assigns it from AppHost.startServer() at the top of startAtHome, and stops it in an @After method. Its private denyLocation() waits until the shadow activity has a lastRequestedPermission. It then feeds that request's code and permissions back through onRequestPermissionsResult, marking every permission PERMISSION_DENIED, and pauses. PropertySearchJobsTest, StartAndHomeJobsTest and NoticeAndMenuJobsTest repeat the same server start and stop. Some of them also repeat the screen and withText extensions. Nothing about these copies is specific to any one class, so duplication is the whole problem.

I'll introduce a shared base class, JobTestSupport, that every job test extends. It owns the server handle and its start and stop hooks, plus the common extensions. The alternative would be a JUnit rule. But the classes already lean on member extensions like MainActivity.screen, and a base class can provide those as members directly, so inheritance fits better. denyLocation becomes an extension on MainActivity, called as main.denyLocation(), so it no longer depends on this class's SearchUser. That means the helper has to do its own waiting and pausing, probably through AppHost.waitUntil, instead of user.waitFor and user.pause. I still need to check that its wait keeps the same meaning: it should fail loudly if no permission request ever arrives, not just time out quietly.

Ordering is the main edge case. startAtHome launches MainActivity right away and expects the server to be up. JUnit runs a superclass's @Before methods before a subclass's, so the server starts first as long as the base method is a plain @Before. Likewise the base @After stop runs after the subclass's own teardown. Because this class's own start call goes away, I must not leave any subclass that still starts a second server. Once the duplicated code moves out, the imports for PackageManager, SynolixStubServer and After become unused here. The same cleanup applies in the sibling classes.

No behaviour should change, so the existing tests are the check. combinedSearchScreenWithItsSideMenu and shopDetailWithItsMapPane both go through "近くの不動産会社を探す" and then decline location. They should still land on a TraderDetailFragment in the left pane of a TwoPaneFragment. The other job classes should pass unchanged with the server coming from the base class. That confirms the lifecycle ordering and that no second server start is left in any subclass.